Code that asks whether a moment-event hour is on uses different names depending on where it sits. The lantern lamp calls `hasEvent`, while the sweeper, visibility part and tree call `isHourActive`. I want one consistent query used everywhere, so the lantern's heart-sprite swap follows the same hour check as the other parts. The lamp's ground-light setup should also read in the same property style as the rest of the Kotlin code.

In `LanternLamp.updateVisuals`, `matLight` comes from `vm.momentEvent.hasEvent(2)`, and it decides whether the heart sprite replaces the lamp. `SweeperPart`, `VisibilityPart` and `Tree` ask a similar question through `isHourActive`. I am moving the moment-event API to a single method, `isHourEnabled`, and pointing every caller at it. I still need to check what `hasEvent` did before I remove or redirect it. If it meant something different from "this hour is enabled", the lamp's behaviour would change quietly. I also need to search the project for any other `hasEvent` or `isHourActive` callers, since leftovers would stop compiling. A deprecated alias would avoid that, but it would keep the two names alive, which is the problem I am trying to fix.

I am also tidying `addGroundLight` while I am in the file. The explicit `setAlpha`, `setName`, `setX` and `setY` calls on the mask become property assignments. The values stay the same: alpha 0.3, a name built from `mc.name`, and the computed x and y. The mask is still inserted at child index 0, so this part changes style only. A test should confirm that the lamp shows the heart exactly when hour 2 is enabled, and the sweeper angel in the same hour. It should also check that the ground-light mask keeps its alpha, name and position.